The adapter for the blocked-domains list is harder to read than it needs to be. The view holder fetches its text view through an extra temporary variable and a cast. The dialog parameters are cast even though they are presumably already the right type. Parameters are named with single letters, so it is unclear that one is an adapter position and another is the dialog button index. I'd like this file, and similar spots such as the onboarding screen's setup, tidied so the intent is obvious at a glance. The list must keep behaving exactly as it does now.

Right now the ViewHolder constructor looks up android.R.id.text1 into a plain View local and then casts it to TextView. onBindViewHolder takes its position as `i`. That same `i` is used both to fetch the BlockedDomain and, inside the long-press handler, to call notifyItemChanged. The click handler casts builder.params to DialogParams before setting the title and message. confirmWhitelist names its button-index argument `i` too, even though it ignores it and only passes domain.getDomain() to onWhitelist. None of this is wrong, but the names hide meaning and the casts add noise.

I'll assign findViewById's result straight to domainText. That relies on findViewById's generic return type, which is probably available at this project's API level, but I'll confirm the compile target. Dropping the DialogParams cast only works if DialogBuilder declares params as DialogParams, and that field declaration still needs a look. If params turns out to be declared more broadly, the cast has to stay. I'm renaming `i` to `position` in onBindViewHolder and to `which` in confirmWhitelist, matching the usual RecyclerView and DialogInterface conventions. I'm only renaming rather than changing how the long-press handler gets its index, so that this stays a pure readability pass with nothing to review beyond names and casts. The onboarding activity gets the same treatment. Its binding is assigned to the field directly, and its redundant locals go away, while setContentView and the agree-button listener stay as they are.

Since behavior must not move, tests should pin down several things. Binding sets the domain text, and the color is 0xFF50C878 for whitelisted items and 0xFFFF6666 otherwise. Tapping a whitelisted row opens no dialog. Tapping a blocked row opens a dialog titled "Whitelist Domain?" with the domain as its message. A long press clears the whitelisted flag, refreshes the row at the bound position, and shows the "Re-blocking" toast without calling onWhitelist. confirmWhitelist hands onWhitelist only the domain string and leaves the item's flag untouched.